The record list adapter loads each row's app icon through an unreadable image-loader API whose calls are unclear. It should load the icon through Glide, with the launcher icon as placeholder, matching the other adapters, so the image code is readable and maintainable.

Right now the adapter imports an unclear class, e_2, and loads the icon with a chain of one-letter calls: b(context), a(icon), a(R.mipmap.ic_launcher), a(android). Reading it as an image load, those calls map to with, load, placeholder and into. That is probably how the other adapters are being moved to Glide as well, for example CallLogAdapter's contact photo. I'll do the same here: swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(android). Behaviour should stay the same. The placeholder is still the launcher mipmap, the target is still the same ImageView, and the System.gc() call and the listener that is replaced on each bind are untouched.

One thing to check is that the Glide version in the build accepts whatever getIcon() returns, since load has to be overloaded for that type. The com.b.a.a.k import is outside this change and still needs a look. A test should confirm that a bound row shows the record's icon and falls back to the launcher icon while the real one is loading.